Right-clicking the Smiling Professor or the field quartermaster opens the dialogue screen on the host's own game client, whoever did the clicking. When a second player clicks the professor, the host suddenly gets a farewell, first-dialogue or character screen while the guest sees nothing. On a dedicated server the dialogue probably does not work at all. The screen should open only for the player who clicked, on that player's client. The professor should still be marked as conversing so others cannot talk over him. The professor tests need to keep covering this flow.

Today ProfessorScaleClientEvents is registered with Dist.CLIENT. In onRightClickProfessor it acts only on the server pass, and it opens screens by calling Minecraft.getInstance() and queuing a task with mc.execute. For the quartermaster, that task looks the entity up by id in the client level and opens ProfessorQuartermasterScreen. For the professor it picks farewell, first dialogue or character hub from ProfessorGlobalData. Either way it reaches for the local Minecraft instance on the server side. So the screen lands on whatever client shares the process with the integrated server, which is the host. A dedicated server has no client to use, and the Dist.CLIENT registration probably means the handler never runs there.

The fix moves the decision to the server and delivery to the network. The handler becomes a common subscriber. It sends a ProfessorDialogueOpenPacket to the ServerPlayer from event.getEntity(), carrying the entity id and a type: QUARTERMASTER, FAREWELL, FIRST_DIALOGUE or CHARACTER. On the receiving side, ClientHooks.openProfessorDialogue keeps the checks the queued task used to do. It does nothing when a screen is already open or there is no level. The quartermaster screen opens only when the entity really is a ProfessorQuartermasterEntity, and the professor screens only for a SmilingProfessorEntity. Unknown type ids decode as CHARACTER. I could have kept mc.execute and compared the clicking player against the local player. That would still tie server logic to a client class and still fail on a dedicated server, so a play-to-client packet registered in ModNetwork next to the other open packets is the cleaner route. It also matches how the combat and spore-cleanup screens already open.

The server-side state changes stay where they are. Busy checks and startConversing still happen in the handler, so a guest's click still marks the professor as conversing even though nothing shows up on the host.

This file is ProfessorJobsTest. Each p.interactOn on the professor used to be followed at once by a screen assertion or a click. That probably worked because the queued client task ran straight away in the test's shared thread. Now the screen opens only once the client handles the packet, so every interactOn that expects a screen needs an l.tick() after it. That covers the first dialogue, the character hub before feeding, the farewell, the skill screen, and both talk-option visits for ammo and escort. ProfessorFactionJobsTest needs the same ticks for its base-talk and quartermaster clicks.

The test should also pin down the bug itself. After the first dialogue, I add a second ServerPlayer called "Guest" with a GameProfile whose UUID comes from UUID.nameUUIDFromBytes, place it through the player list, and teleport it beside the professor. The guest then interacts with him and one tick runs. The test asserts that mc.screen stays null on the host and that prof.isConversing() is true. I then call stopConversing and remove the guest, so the later hub and feed steps start clean. That needs imports for GameProfile, StandardCharsets and UUID.

One edge case to watch: the guest probably has no real client connection in the test harness. Sending to it must not throw or fall back to the host's client. The host-screen assertion catches the fallback case, and whether the send survives is worth checking when the test runs.